The gift panels call AccostRepository for jobs that have nothing to do with a repository. These are formatting and storing the gold-coin balance, reading it back as a float or as display text, showing or hiding the red-packet tab, building the red-packet gift entry, and opening the recharge screen. The live-room video gift panel is one of them, and the chat-room panel, the live gift panel and the gift shop do the same. I want every one of these screens to get these helpers from one shared utility home. What the user sees must not change: balances, red-packet tab visibility, gift selection and recharge should all work as they do now.

VideoGiftFragment uses AccostRepository as a grab-bag of static helpers. When a goldcoin response arrives, it formats the value with formatDecimal, saves it with saveGoldCoin, copies it onto the in-memory user, and reads it back through getGoldCoinFloat into goldBalance. When the panel opens, it seeds goldBalance from getGoldCoinFloat and the label from getGoldCoinText(true). After a send, it subtracts the gift price times the count, saves the new balance and updates the label. Whenever the gift or noble list loads, it calls toggleHongbaoButton, once with the raw result string and once with a parsed list. The red-packet radio button broadcasts createRedPacketGift as the selected gift. Both recharge click targets, ll_live_recharge and rel_soy, call startRecharge.

None of these calls fetch or cache data for the accost feature, yet every gift screen depends on that class to get them. That tangles the gift UI with an unrelated repository and scatters general-purpose helpers across the code base. The sibling screens, GiftChatRoomFragment, GiftFragment and GiftShopActivity, make the same kind of calls, so the fix has to land on all of them together. Otherwise some screens would read the balance through one path while others write it through another.

I plan to point each call site at the shared CommonUtils class in com.misadex and import it in each file. The method names and arguments stay exactly as they are today. I considered leaving forwarding methods in AccostRepository and changing nothing in the fragments, but that keeps the dependency I want gone and hides where the logic lives. Moving the helpers into BaseFragment was another option, but GiftShopActivity is an activity and needs them too, so a plain static utility is the only home that every caller can reach. Keeping the names, including the separate saveGold, formatGold, updateRedPacketTab and getRedPacketGift that GiftFragment uses, makes this a pure rename at each call site with no change in logic.

The main risk is a change in behaviour, so the utility versions have to match the old ones exactly. toggleHongbaoButton must keep both overloads, one taking the JSON result string and one taking a gift list, and choose the same visibility for each. formatDecimal receives a float concatenated to a string, such as goldBalance plus "", so it has to handle values like "95.0" the same way as before. The save-then-read pattern only works if saveGoldCoin and getGoldCoinFloat use the same storage key, so that goldBalance matches what was just written. createRedPacketGift must still produce a gift that giftReceiver accepts when the broadcast comes back.

Beyond the four files I know about, the remaining callers of these helpers probably need the same switch. Once the last caller has moved, the old methods on AccostRepository can go. I still need to check whether each fragment uses AccostRepository for anything else before dropping its import. Comments that still say the balance is read back from AccostRepository should be corrected so they don't mislead.

Tests should pin down the observable results. Starting from a known stored balance, sending a gift with a given price and count should leave the same stored value, the same user gold and the same label text as before. A goldcoin response should update all three in step. The red-packet tab should show or hide the same way for a given result string and for a given list. Tapping that tab should still select the red-packet gift, and both recharge targets should still open the recharge screen.